The view-model binding provider in app.di no longer matches the code it wires up. Several of its imports point at packages where types no longer live, such as ads, analytics, auth, images, prefs and search. Many switch cases construct classes with unclear short names instead of the actual view models. Two cases cast dependencies to the wrong types: ContentRepository where topics need TopicAnalytics, and AdsManager where editions need EditionsAnalyticReceiver. As a result the provider neither compiles against nor matches the real constructors. It should build the real view models from their current packages, with the right dependency types, so each index yields the expected view model.

BindingProvider switches on an index and returns a new instance built from the AppComponent's factories. A few cases also draw on parent.viewModelStore or scope.lazySecond. Many of these cases now name classes like hf.b, hf.g, pf.h, Ef.i, Ef.o, Ef.u, cf.b, If.i, Mf.p, df.l, Tf.x, Yf.t and dg.s. It is unclear what those are. The classes they should be are the view models that the component's callers expect: AppInfoViewModel, PaywallViewModel, ArticleViewModel and others. Those view models' own files import app.auth.AuthManager, app.analytics.ArticleAnalytics, app.editions.EditionsSdkManager and editions.EditionsAnalyticReceiver. This file still imports the older locations. So the casts here do not match the constructor parameter types.

To fix it, I move each import to where the type actually lives. AuthManager and ArticleAnalytics go under app, EditionsSdkManager goes to app.editions, ImageLoaderHelper to app.image, UserPreferencesRepository to preferences, and SearchRepository to app.search.data. The new application-level bindings class imports the same set, which confirms them. Two dependencies also change type, not just package. Index 15 builds app.topics.TopicsViewModel, whose second argument comes from cameraFactory. That argument is TopicAnalytics, not ContentRepository. Index 16 builds app.editions.EditionsViewModel, whose searchHistoryFactory argument is an EditionsAnalyticReceiver, not an AdsManager. For both, I still need to check that the component really binds those types under those factories. Otherwise the casts will fail at runtime rather than at compile time.

I write the view model classes fully qualified at each construction site instead of importing them. The names collide. There is an EditionsViewModel in both app.content.blocks (index 4) and app.editions (index 16). There is a GamesViewModel in both app.content.blocks (index 5) and app.game (index 14). There are also two ArticleViewModels, app.article.ui and app.section. Imports would force awkward aliasing or leave some call sites qualified anyway. Qualifying every construction keeps the cases uniform and readable. The dependency types stay imported, because those do not collide.

Several cases keep their current short names for now: Ef.C, uf.b, ig.b, zf.e, Pf.b and gg.c. I do not yet know the correct targets for those. They need a separate look, so I leave their construction alone. Index 2 still reads parent.viewModelStore, and index 16 still casts onboardingFactory to Boolean. Index 20 still takes its BillingClientManager from scope.lazySecond; its target becomes purchaseflow.PurchaseFlow. The app.content.blocks GamesViewModel now takes a BookmarkRepository, which matches what index 5 passes from storageFactory.

Other code moves with this. MultiActionFunction should reach the component through factory.bindingProvider.component. It should build SectionViewModel from adRequestFactory, tabFactory and pushFactory, rather than from the old provider fields. ArticleControllerFactory.newPresenter should take SectionParams and return app.section.ArticleViewModel. SuspendTask's cast to BillingManager becomes BillingClientManager. The remaining stale references elsewhere will probably surface as compile errors once the old packages are gone.

A test should resolve each switched index through BindingProvider against a component populated with fakes. It should assert the concrete class returned, especially where names collide. Index 4 should give app.content.blocks.EditionsViewModel, and index 16 should give app.editions.EditionsViewModel. Index 5 should give app.content.blocks.GamesViewModel, and index 14 should give app.game.GamesViewModel. The test should also check that index 15 and index 16 construct without a ClassCastException, with TopicAnalytics and EditionsAnalyticReceiver bound.